In the classic menu, the cross button and the aim button sit side by side on one row, but they only line up when both are the same height. If either one is taller or shorter, both end up off the row's centre line. Each button should be vertically centred on the row regardless of its size.

The layout first works out the total width of the cross button, the aim button and GameConfig.aimGap, then centres that width horizontally. For vertical placement, the cross button's y is computed from the aim button's height (aimBtn.g()), and the aim button's y from the cross button's height (crossBtn.g()). The existing comment admits this only works when the heights match. With unequal heights, each button is shifted by half the difference in the wrong direction, so neither is centred on rowY.

The fix is to swap the two height references so each button uses its own g() when subtracting half its height from rowY. The horizontal logic stays as it is. An alternative is to centre both on the taller height, but that would leave the shorter button misaligned, so per-button centring is the right approach. The comment should say what the code now does. A test should use buttons of different heights and check that each button's y plus half its height equals rowY.